When a player wakes from the Nightmare, or uses the Lunar Wing, and their respawn point is a solid block such as a respawn anchor rather than a bed, they end up placed inside that block. They should stand on top of it, centred on the block, so waking up never leaves a player stuck in a solid spawn block.

NightmareManager.wakeUpPlayer already handles beds well. For a north-facing bed it picks the first free spot with a floor east of the head and sends the "message.lumymon.woke_up" message. For a respawn position that is not a bed, it probably just uses the stored BlockPos as the standing spot. That works for an air position, where the Lunar Wing lands at y 70.1 on block 70. For an anchor, though, the stored position is the block itself, so the player lands inside it. I want to check whether the Lunar Wing goes through the same lookup. If it does, one fix covers both. If not, both paths need the same rule.

Rather than special-casing respawn anchors by block type, I'll ask whether the block at the respawn position has a collision shape. If it does, the player stands one block above it, at the block's centre. The bed branch and the air case should stay as they are. The test uses plain stone at (3, 64, 3) with forced set to false. It should pin down that the player ends up in the overworld at exactly (3.5, 65.0, 3.5). The Lunar Wing test checks (5.5, 71.0, -2.5) after its 20-tick delay.